Every UI test class, KindergartenTest among them, carries its own private copy of the same click helper. Each copy resets the app-wide click debounce, performs the click and then idles. The copies are identical, and only one of them explains why the reset is needed. Tests should share one click helper so that the debounce workaround lives and is documented in a single place.

Today KindergartenTest defines a private click(view) that sets DebouncedClickListener.lastClickTime to 0L, calls view.performClick(), then StartApp.idle(). The same body appears in MainFragmentTest, GalneRixItemFragmentTest, DetailsItemFragmentTest, VideoPlayerFragmentTest, PuzzleFragmentTest and ColoringFragmentTest. Only MainFragmentTest carries the comment that clicks are debounced app-wide for 300 ms of wall time, and tests click faster than that. StartApp already hosts idle(), so its companion is the natural shared home. A click helper there, imported as StartApp.Companion.click, keeps every call site's name and signature, and no test body has to change. A base test class would also work, but it forces an inheritance change on each test for one helper.

The shared click must keep the same order: reset the debounce, then click, then idle. If it skipped the idle, assertions would run before posted work finishes. Once the local helper goes, each file's DebouncedClickListener import is probably unused and can go, along with the View import where click was its only user. PuzzleFragmentTest also loses an unused assertFalse. The existing tests, which call click repeatedly in quick succession, are what pin down that the shared helper still resets the debounce.